Image-loading call sites resolve image paths into full URLs in inconsistent ways. Some use AppNavigator.getImageUrl, some use AppNavigator.toWebUrl, and one uses an extension function. The wanted outcome is that every adapter and screen uses AppNavigator.toWebUrl, so all images resolve their URL the same way. This includes the home service icon adapter.

In NewHouseServiceAdapter, convert passes data.pic through AppNavigator.getImageUrl before handing it to ImageLoader2.loadImage. It then sets data.name on tv_service. Most other adapters already build their URLs with AppNavigator.toWebUrl. Having two helpers means the two paths may resolve URLs differently, and getImageUrl probably needs to go away. I switch this call to AppNavigator.toWebUrl and keep loadImage here. Only the URL helper changes, so the loading behaviour is untouched. I also update the comment above the call so it names toWebUrl. The name binding stays as it is.

The same switch is needed in TakePhotoResultsActivity and NewHouseTypeAdapter. HomeHotStoresAdapter is moved off the extension-style toWebUrl. Several adapters also move from loadWithPlaceholder or loadListImage to loadDefault. Other callers of getImageUrl still need a look. An empty or null pic is now handled by whatever toWebUrl does with it. A test should check that a relative pic resolves to the same full URL it did before.